The shared test base and the test classes built on it each tap the home menu tiles in their own way. Some click straight into whichever grid happens to be the pager's first child. One turns the pager to its second page and hunts for the three-tile grid. Another keeps its own private page lookup. Any change to how the pager lays out its pages could break these tests in scattered places. I want a single way in the base class to tap a home tile by its overall position, turning to the right page first. The two scanner helpers should also stop repeating the same request lookup.

Today the base class has openScanner and returnScan. Each walks the activity's started-for-result intents until it finds one aimed at CaptureActivity, drains the matching started activity, and checks the request code. One then builds the scanner from that intent. The other feeds a result with the "Code" extra back to the screen. The walk is copied in both, and openScanner also asserts the component class name again, although the loop only exits when that name already matches. I can pull the lookup into one private helper that returns the IntentForResult. Both public helpers then become one-liners, and the repeated class-name assertion can go. Their behaviour to callers should not change.

The bigger problem is tile tapping. GatheringTest and HistoryTest cast the pager's child at index 0 to a GridView and click the tile index on it. That only works while child 0 is the first page and the tile is on that page. AccountTest sets the pager to item 1, lets the looper run, then clicks tile minus 6 on every child grid whose adapter holds 3 items, without stopping after the first. MainScreenTest has a private page helper that does nearly the right thing. It turns the pager, waits, and picks the grid with 6 items for page 0 and 3 for page 1. So four classes carry three ideas of how the menu is laid out.

I'll move that MainScreenTest logic into the base class as a protected static helper that takes the MainActivity and an overall tile position. It sets the current item to position / 6 without animation and waits once with a trivially true condition so pending layout runs. It then finds the child GridView whose adapter count is 6 when position is under 6, and 3 otherwise. It clicks position % 6 on that grid and returns at once. If no grid matches, it fails with the tile number. Matching by adapter count rather than child index is what makes it robust: the pager may keep pages as children in any order. It still bakes in a first page of six tiles and a second page of three, so a larger menu would need this revisited. It needs imports for GridView and FavorViewPager.

Then each caller switches over. AccountTest's openTile, HistoryTest's openTile and its inline tap for tile 1, GatheringTest's openCollect, and MainScreenTest's loop all call the shared helper. MainScreenTest's private page method and its GridView import go away. AccountTest passes the overall tile number instead of subtracting 6 itself.

The tests that exercise this should keep passing unchanged in intent. MainScreenTest walks every position and checks which activity starts, so it pins down the page and index mapping across both pages. The scanner tests still need to confirm that a wrong request code fails, and that the result reaches the screen.